Feature suppliers across the codebase construct and sometimes unwrap Guava's nested SupplierOfInstance class directly rather than going through the public Suppliers API. That ties callers to an internal type and makes casts fragile. Every site, including FallbackResponseFeature, should use the public API instead.

FallbackResponseFeature imports Suppliers.SupplierOfInstance and builds it with `new` in two places. One is the static initializer that creates `instance`. The other is the no-arg constructor, which declares a local SupplierOfInstance and passes it to SupplierMemoizer.memoize. The same pattern runs through the other feature classes. Several of them go further and cast their Supplier field back to SupplierOfInstance so they can read `.instance`, which throws ClassCastException if any other Supplier is ever stored there.

My plan is to import Suppliers and call Suppliers.ofInstance, which returns a plain Supplier. For this reason the local in the constructor has to be typed as Supplier and not SupplierOfInstance. This class never reads `.instance`, so no get() change is needed here. The classes that do read it switch to supplier.get(). I still need to check that SupplierMemoizer.memoize accepts a plain Supplier. A test should confirm that get() keeps returning the same flags object on every call.